The single-picture editor test should go further: after filtering and cropping, it should replace the picture with another one from the album, brighten it on the adjust screen, and then print it. The test helper that picks up the crop screen takes whatever screen was started first. Once more than one screen gets opened, that can be the wrong one. The wait needs to be for the screen the test expects.

Right now cropToASquare idles the main looper until peekNextStartedActivityForResult on the host returns anything. It then takes that intent and assumes it is the crop screen. That holds as long as the crop screen is the only one the editor starts. The extended single-editor test also opens the album for Replace and later the ImageAdjustActivity. The image panel prepares the picture off the main thread before it starts the adjust screen. So a plain "anything started" check could return too early, or return a screen the test didn't ask for. Screens started earlier may also still sit in the list.

I'll pull the wait into a public static helper, started(host, screen). It idles the looper and peeks until the next started intent's component class name equals the requested activity's name. Then it pops that intent. cropToASquare uses it with ImgPanelCropActivity, and the single-editor test reuses it for ImageAdjustActivity. Matching on the class name, and not just taking the next intent, protects against that ordering. If the expected screen never starts, waitFor presumably times out and the test fails there. The test should check that the adjust screen really opens from the panel and that the result comes back to the editor.